In the alarm tutorial's permission listener, the null check on the app-settings URI goes through an unclearly named helper, D30.m. Readers cannot tell what it does. The codebase is moving to the standard Kotlin intrinsics check so that these non-null assertions read plainly and match everywhere.

Today, when AlarmTutorialPermissionListener sends the user to the app details settings screen, it builds a "package" URI with Uri.fromParts. It passes that URI to D30.m along with the expression text, then sets it on the intent and starts the activity with request code 13582. D30.m is probably a non-null expression check, since the same form shows up next to Kotlin-style expression strings in other files. Its name hides that. The same call sites elsewhere are moving to Intrinsics.checkNotNullExpressionValue, and sites calling D30.o move to checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and message string. That leaves the intent, the URI and the request code untouched. I'm not wrapping the check in a local helper, because the goal is one recognisable call everywhere. A test should confirm that the settings redirect still sends the same data URI and request code.